Rotating the leave approval screen, or recreating it any other way, leaves two approval lists stacked in the same container. Rotation should leave exactly one approval list on the screen, as it does on first open, and no fragment should be duplicated.

LeaveCheckActivity's onCreate adds a new LeaveCheckFragment to R.id.fl_container every time it runs. When the activity is recreated, the fragment manager restores the previous LeaveCheckFragment into that container before onCreate finishes. My unconditional add then puts a second one beside it, and each one starts its own request. I could swap add for replace, but that throws away the restored fragment and its state and builds a new one for nothing. So I check findFragmentById(R.id.fl_container) and add only when the container is still empty. Checking savedInstanceState == null would work too, but the container check states the real condition directly.

AskForLeaveActivity has the same pattern with MyLeaveFragment, so it gets the same guard. The test recreates both activities and asserts that each fragment manager holds exactly one fragment.

With the duplicate gone, one crash is still possible. A list reply can arrive after the fragment's views have been unbound, and onError and the loaded handlers call mRvLeaveList.showRecycler() unconditionally. Those calls need a null check. The test should hold the list requests, destroy both activities, and then release the replies without crashing.